On the play search screen, if a search reply arrives while another screen is on top, the reply is lost. When the user comes back, the result list, service_count and the trim_progress spinner are stale, and the spinner may keep spinning. Replies that come in while the screen is covered should still update it, so the user sees the right results on return.

Right now Page_Play_Search registers with BusProvider in onResume and unregisters in onPause. The comment there says so plainly: events posted while the activity is paused are not delivered, so service_count and trim_progress never change for them. A search reply is an async event, and it can easily land while another screen is covered over the search. Once the bus drops it, nothing replays it on resume. I could re-fetch or re-request on resume, but that duplicates work and races with a reply still in flight. The simpler fix is to tie the subscription to the activity's lifetime. I will register at the end of onCreate, after initialView and settingView, so the views exist before any event handler touches them, and unregister in onDestroy. Handlers updating views while paused is fine because the views are still alive. I should probably check that no handler does anything that needs the activity to be resumed.

The existing PlayTest search case already fires two searches and expects only the second one's rows to show. I will drive the search screen through an ActivityController instead of the open helper, so I can pause it before waiting for trim_progress to go GONE and resume it afterwards. The test should pin down that, with the replies coming while the screen is paused, the adapter still ends with 2 items and the first row reads "Play: watch a clip".